Map scenes such as the home booking map, taxi tracking and booking details show a map, but they have no common way to be told about each new device location while they are on screen. Each visible map scene should receive location updates as they arrive, so it can keep its view current.

StdHomeScene2 is a map scene that already implements LocationSource, along with the camera-change, click, focus and booking callbacks. Nothing marks it, or its sibling map scenes, as a scene that wants device location updates pushed to it while it is shown. A separate small interface in the scenes package, with one method locationChanged(Location), gives the delivering code a single type to check for. That is better than depending on LocationSource, which is Google Maps' own contract for feeding the map layer and says nothing about the scene lifecycle.

So StdHomeScene2 declares ILocationScene next to LocationSource. StdHomeScene, BasicBookingMapScene, TaxiTrackingScene and both booking-details scenes get the same declaration. Each class then needs a locationChanged body, probably forwarding to the listener the map registered through activate. The code that passes locations on to the current scene still needs a look, so that it calls only a scene that implements the interface and is shown. A test should check that a shown map scene receives a new location.